When the HTML layout splits styled text into runs, each run takes its vertical position from the source style's position value, not from its line height. Runs on the same line can end up at the wrong height or out of line with their neighbours. This affects ordinary wrapped text, text that is split to fit, and the paired background runs. Every run the layout produces should be placed using the source style's line height, so all text paths agree. The layout also holds a code-item object that it creates on every reset but never uses, and that should go.

Whenever the layout makes a run from a source style ts, it copies two things onto the new run: setPosition gets ts.getPosition() and setHidden gets ts.isUnderline(). This happens in several places. One is the pendingStyle that goes into pairLine with swapped foreground and background colours. Another is the textStyle added to pairLine. The rest are textStyle, ts3 and ts2, which go into the runs vector during wrapping and splitting. Since every path reads the same wrong value, a partial fix would just make the paths disagree. The fix is to pass ts.getLineHeight() to setPosition at every one of these sites. I leave the setHidden(ts.isUnderline()) pairing alone, because that is not part of this task.

I could compute the position from newY, yOffset or netHeight at each site instead. I won't, because those values already feed the run's y coordinate through the constructor arguments. Taking the line height from the style keeps the per-run value tied to the font metrics and avoids new arithmetic in five places.

The codeItem field is only assigned a new CodeItem() in the reset block alongside listCounters and blockStack. Nothing in this class appears to read it, so I drop both the field and the assignment. Other code that may reach it through package access still needs a quick search, and the same goes for any remaining callers of getPosition on the style class if that method is meant to change.

A test should lay out a paragraph long enough to wrap, plus text that forces the split-to-fit path and the paired-background path. It should check that each run's position equals the source style's line height, and that runs sharing a line report the same value.